On the daily English screen, if the request for the day's content comes back unsuccessful, the loading dialog never closes and the user stays stuck behind a spinner. The dialog should close whenever the result is not successful, just as it does after the image finishes loading.

Right now `onEveryEnglish` does all its work inside the `if (info.success)` branch. There it sets the text right away and starts a Glide image load, and that load's callbacks call `dismissLoadingDialog()` whether the image succeeds or fails. When `info.success` is false, nothing runs at all, so the loading dialog shown before the request stays up forever. The fix is to add an `else` branch that calls `dismissLoadingDialog()` at once.

I want to keep the dismissal tied to the image callbacks in the success path, because the dialog should cover the image load too. So I won't move it to a shared spot after the `if`. I also update the doc comment so it describes the new failure behaviour.

It is probably worth checking that `dismissLoadingDialog()` is harmless if the dialog is already closed. A test should pin down that an unsuccessful `EveryEnglish` closes the dialog right away, and that a successful one still waits for the image load to end.